The update tests check too little of the content update. The delta test never checks that the server really produced a delta from the root hash the app reported. The hash-tree test never tries hard cases: a page that becomes a folder, a folder that becomes a page, and a page renamed only in letter case. Nothing checks what happens on a first start with no seed when the server offers an empty root hash. Nothing checks that leftover files from an interrupted download count as no content. These cases need tests so that regressions show up.

Today the delta update test only runs firstStart and updateAndAccept. It passes as long as the update finishes, so it says nothing about whether the server built a delta from the root hash the app sent. I want to count the zip files in the server's revisions folder and expect exactly one. That shows a delta archive was made from the app's own hash instead of the app falling back to something else.

For the hash-tree test, I want to run a second update after the first is accepted. In that update, program/invigning.html turns into a folder holding index.html, exhibitor turns from a folder into a plain file, and ostprovning.html is replaced by Ostprovning.html. After the second start I accept the dialog and wait for the started activity. Then I check each new file's content and that the lowercase name is gone. I also check that the exhibitor table's title column is empty, since the folder that fed it no longer exists. The case-only rename matters most, because a file system that ignores case could leave the old file or drop the new one. The folder-to-file swaps need entries deleted before their replacements are written. They may also need extraction to make parent folders that the archive never lists, which the zip extractors are being taught to do.

With NoSeedApp, a server whose hash_tree_root is an empty string must end in the error dialog "Något gick fel vid uppdateringen." and not hang or report success. I wait until a dialog exists and the host is idle before reading the message.

Finally, the offline test with no seed should first write a half-downloaded program/invigning.html into the content storage root. The "no content" message must still appear, because files without a root hash are not content. The test needs FileUtils and StandardCharsets, and it reaches the storage path through the application cast.